Several Java code generator classes use local variable names that say nothing about their content, such as `o`, `values2`, `hashMopp` and `gmtCoolTime`, plus a constant `HOLY_ASC_VAR`. Readers have to trace each assignment to see what the value is. The names should describe their contents, and the generated output must not change.

In AbstractAdditionSubtractionGenerator, the method that handles a multiple type keeps its result in a local called `o`. If the type is an ICollectionType it is cast directly. Otherwise it is wrapped in a new CollectionType over the wrapped component type, and the result goes to generateCollectionOperation. The name `o` hides that the value is always an ICollectionType, so I'll rename it to `collectionType`. It is a purely local rename, and the branch logic and the call stay as they are.

The same cleanup applies elsewhere. In AbstractEqualGenerator, `o` becomes `widenedType`. In ElementStore, `values2` becomes `infos` and `class1` becomes `implClass`. In EMFClassKeyMapper, `hashMopp` becomes `interfaceToImpl`. In ExpressionGenerator, `gmtCoolTime` becomes `gmtTime`. I'll also rename `HOLY_ASC_VAR` to `ASC_VAR`. It is a protected constant, so its use in CounterGenerator has to change too, and other subclasses probably need a check. Its value "asc" stays, so the generated source is identical. Existing generator tests should pass without any changes.